When an ad is shown without an activity, the show call only logs an error and returns, so listeners never learn that the display failed. Also, event reporting state carries over between loads, so a reloaded ad may suppress or misreport events. Both should be fixed.

Right now doShowAd checks this.activity. If it is null, it logs "doShowAd: activity cannot be NULL!" and returns. The listener gets no callback, so a caller waiting for a show result hangs, or the slot stays stuck. I want that path to go through onAdDisplayFailed with a MobiAdError carrying code 32000 and the message "activity cannot be NULL!", so it reports the same way other display failures do. I still need to check that onAdDisplayFailed does not expect any show state to already be set, since this path runs before the overlapping-show guard.

On the load side, the branch that really starts a load sets _loading and clears _loadedConfig, then calls onResetState. But reportEventRecords is never reset there, so records of events already reported for the previous ad probably stop the next ad from reporting its own. I will assign a fresh ReportEventRecords in that same branch, right next to onResetState, so that a reset load that gets rejected or deduplicated does not wipe them. Tests should cover two cases. A null activity on show should produce exactly one display-failed callback with code 32000. A second load that actually starts should report events again.